When a probe is set to a custom food (icon index 12 and up), the page reads that probe's name from the smoker in chunks of at most 20 bytes. The first chunk arrives correctly, but the follow-up read asks for the wrong place: for probe 2 with custom food 12 it asks from byte 64 instead of byte 44, where the first chunk ended. Custom probe names longer than one chunk therefore come back wrong. The read should continue where the previous chunk stopped, for probes 2 and 3, and a test should hold this in place.

In the page's chunked name read for probe 2, the start address is `singleSize * (iconIndex - 12) + 12 * 2 + offset`, with `singleSize` 32. The next request's length is `singleSize - offset / 2`, capped at 20. That length formula shows that `offset` holds the count of hex characters already stored. The start address, though, adds it as a byte count. The first request is correct because `offset` is 0: start 24, length 20. After 40 hex characters are stored, the length correctly becomes 12, but the start jumps to 64 instead of 44. Probe 3 builds its request with the same formula, so it has the same bug.

I could change `offset` to count bytes everywhere. But it feeds both the start and the length, and probably also whatever decides when the name is complete, so that is a wider change. Halving it only where it enters the start address fixes the bug without touching the rest. I will make that change in both probe branches and correct the comment, which currently says 64. Icon indices above 12 still move the start on by 32 per step.

For the test, the existing `connectedPage` helper answers every fff5 read with a plain preset, so I am splitting out a `connect` helper that only advertises and connects. The new test replays the fff1–fff3 answers, then sets fff5 to icon 12 with an empty 16-byte name. It needs a small `value` helper that sets what the characteristic returns on its next read. After the preset reads, the test asserts the written request "011814", which is start 24 and length 20. A step later it asserts "012c0c", which is start 44 and length 12. The second assertion is the one that catches the bug.